In the topic detail screen, a second-level reply fails to show up under its parent when the parent had no replies before. After a successful reply, a beans dialog pops up that should not appear. Reply text also ends up rendered with the wrong formatting. The new reply should appear right away, with no extra dialog.

When a second-level reply succeeds, replyUpData looks up the parent's child list. If that list is null, it builds a fresh ArrayList<TwoRepaly> and adds the new reply to it, but it never attaches the list back to detailReplys. The reply is therefore lost, even though the child size is bumped. The fix is to call setChild on the parent right after the list is created. Any later code that walks getChild will then see the new entry. A test should start from a parent with a null child list, post a reply, and check that the child list holds exactly that reply.

On the same success path, ShowBeansDialog is called with baseData.getExtra() whenever data is non-null. I'm dropping that call so the reply just dismisses reDialog. Separately, when the child texts are built, setTwoContextText is set first from ResQuestUtile.getSpand and then overwritten by FaceConversionUtil's expression string. I'm removing the overwrite so the getSpand result stays. It still needs a look whether getSpand covers emoticons too.